The generated view-accessor extension properties wrap every lookup in a redundant `X::class.java.cast(findViewById<X>(...))`. This adds noise and a reflective cast on each access. We want plain typed `findViewById<X>(id)` lookups across all these accessor files, with the same view types exposed.

Each accessor, such as `Activity.commentEt`, `Activity.progressBar`, `Activity.rV` and `Activity.sendIv`, already calls the generic `findViewById<T>`, which returns the requested type. It then passes that result through `Class.cast` for the same class. The cast adds nothing at the type level because the generic call fixes the inferred type. It only costs a reflective check on every property read and makes the lines hard to scan. I drop the outer cast and keep the type argument on `findViewById`, so each property's inferred type stays the view class it was. One edge case needs care: a missing id. `findViewById` may yield null, and `Class.cast(null)` passes null through, so nullability behaviour at call sites should probably not change.

The same pattern repeats in many sibling accessor files for both `Activity` and `View` receivers. I apply it uniformly to every one, including properties with the same name in different files, like `sendIv` and `container`. The imports are all still used, as type arguments, receivers or `R.id` lookups. A test should check that each accessor still resolves to the correctly typed view and that callers compile unchanged.